The key handling in the fight canvas mixes named key constants with raw numbers. Conditions compare against KEY_LEFT, KEY_DOWN or KEY_8 on one side and bare values like 52, 54, 56, 50, 55, 57 or -2 on the other. A reader has to recall that 52 is the "4" key or that -2 is "down" to follow the menu, options, story, role-select and fight input code. Every digit-key and direction check should read by name so the input logic can be understood and maintained. Input behaviour must stay exactly the same.

Right now the input paths in this canvas compare key codes in two styles at once. keyPressed already uses KEY_8 but pairs it with a literal -2 for down. keyReleased checks KEY_LEFT against 52 and KEY_RIGHT against 54. updateOptions, updateMenu, updateRoles, updateStory and updateBattleMenu all pair a direction constant with a numeric digit code: 52 and 54 for left and right, 56 and 50 for down and up. In the fight update, 55 and 57 trigger states 13 and 14, and 56 sits next to KEY_DOWN in a branch that does nothing. The numbers are the character codes of the phone keypad digits, but nothing in the code says so.

There is no bug here. The cost is readability. Someone reading updateBattleMenu has to know that 56 is the 8 key to see that 8 and down both move the cursor box down 13 px, stepping battleMenuY from 80 toward 119. That is also the only way to see that the pairing matches updateMenu's 12 px step between 137 and 173. Mixing styles also invites mistakes, such as someone "fixing" a literal to the wrong digit. I want each comparison to read as a pair: the direction constant and its keypad digit.

I'll replace each literal with the matching named constant and change nothing else. KEY_8 is already used in this class, so the other digit constants are probably defined in the same place, either the FullCanvas parent or the class itself. I still need to confirm that KEY_2, KEY_4, KEY_6, KEY_7 and KEY_9 exist and equal 50, 52, 54, 55 and 57. The -2 needs the most care. I have to check that KEY_DOWN really is -2, because if it maps to a different device code, the down press in keyPressed would stop being recorded in pressedKey. I won't add new helper methods or a key-mapping table. The code already uses the "direction || digit" idiom everywhere except the 7 and 9 checks, and this change only aims to remove magic numbers without reshaping the control flow.

One literal stays as it is: 15000 in the fight update. It isn't a keypad code, so none of the key constants describe it, and it needs a separate look. I also won't touch the phase and state numbers like 13, 14, 20 and 40, or the menu coordinates. Those are game-state values, not key codes.

I'll also be careful with the negative condition in updateOptions. It reads "not left and not 4", then "right or 6", and toggles soundOn between 0 and 1. Only the literals change, so the logic stays the same. The same goes for the wrap arithmetic on selectedMode (0 to 5), optionIndex (0 to 3), and the storyY clamp to [-460, 6].

There are no logic changes, so the test I care about is equivalence. For each screen, pressing or holding the digit key and the direction key must give the same result as before. On the title menu, 8 or down moves selectedMode forward and 2 or up moves it back. On role selection, 4 and 6 cycle the roles in opposite directions. On the story screen, holding 8 or 2 scrolls storyY. 7 and 9 must still trigger fighter states 13 and 14 with their hit checks. Releasing 4 or 6 during a move must still set releasedKey. A compile-time check that each constant has the expected integer value would pin down the mapping directly, especially KEY_DOWN against -2.